Alert setup in the preflight export state still calls setTitle(...) and setMessage(...) on alert packages in a Java-getter/setter style. The wanted result is idiomatic Kotlin property assignment for title and message, in line with the rest of the app's alert code, so the codebase reads consistently and stays easy to maintain. The alerts themselves should look and behave exactly as before.

In ExportDownloadFolderPFState, go() builds an MMEAlertTextInputPackage, and uploadCompleted builds an MMEAlertMessagePackage. Both set their title and message with explicit setTitle(...) and setMessage(...) calls, padded with stray spaces. The same pattern runs through other preflight and startup code: ComponentCheckPFState, BatteryPFState, CheckSidewaysFlightPFState, LegalSUState, MissionSaver and others. Those are all being moved to property syntax together. This sweep changes nothing in behaviour. It only makes the code idiomatic.

The simplest approach is to assign exportAlert.title and exportAlert.message directly. I will do only that. I am not reworking the redundant `!!` on a non-null local, and I am not touching the var declarations. That keeps the scope tight. I need to confirm that both package types expose title and message as settable properties, or as Java setters Kotlin maps to properties. The strings and resource IDs stay the same, and so do the buttons and their callbacks. Nothing new needs a test. The existing flow through the cancel, help and finish paths should show identical alerts, so a quick manual check of both dialogs is enough.